The air conditioner control screen can crash when it comes back to the foreground. This happens if its business manager was never set up, for example when initialization failed or has not finished yet. The screen should resume without crashing, and it should still refresh the self-clean, filter and energy-saving status whenever that status can be queried.

In the resume path, after updateTitleBar, loadActiveInfo and the event report, the activity always calls loadSelfCleanState, loadFilterState, loadSelfCleanPosition, loadSelfCleanTime and loadEnergyStatus. Those loaders probably all go through airBusinessManager, which is likely assigned elsewhere and can still be null at this point. If it is null, resume throws a NullPointerException. I want one null check on airBusinessManager around the five calls. That keeps the guard in a single place and leaves the loaders untouched, which is simpler than putting a check inside each method. I still need to confirm each loader really depends on that field.

loadActiveInfo and the needRefreshOnResume / refreshSpecialCityData block stay outside the guard, so they run exactly as before. One edge case: if the manager is created after this resume, the status stays stale until the next resume, and I accept that. A test should resume the activity with a null airBusinessManager and check there is no crash. It should also check that the five loaders are still called when the manager is present.